The data-binding classes override their base-class methods under single-letter names (b, f, h, k), and the constructors call ViewDataBinding.j and m. A reader cannot tell what any of these does without tracing it. The methods should carry their real data-binding names so each binding's behaviour reads plainly, and the comments that refer to them should stay accurate.

In this binding, b() only zeroes mDirtyFlags under the lock. f() reports whether any dirty bit is set. h() sets the flags to 1 and then calls m(). k() always returns false because nothing is observed. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I rename them to those. The base class declares these methods, so the rename has to happen there and in every subclass together. Otherwise the @Override annotations fail. This is why the other binding classes, and the constructors that call j (which becomes mapBindings), change alongside this one.

One detail needs care. onFieldChange takes the Object before the second int, while k took (int, int, Object). I reorder the parameters so they match the base declaration and keep each name on its original value. The class javadoc and the inline comment still say k, f and b, so I update them. Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.